Zone selection in the list gets out of sync. Unchecking a zone can add it to the unchecked list more than once. Tapping a row whose checkbox is hidden still toggles it. Restoring checked states leaves stale unchecked entries. The lists of checked and unchecked zones should stay accurate.

In ZoneAdapter, the checkbox listener moves a zone from checkedZones into uncheckedZones on uncheck. It never checks whether the zone is already there, so repeated toggles probably pile up duplicates. The row's click handler always flips the checkbox, even when the checkbox isn't visible. That lets a row that shouldn't be selectable change the lists through the checkbox listener. When checked states are restored, the code clears checkedZones but not uncheckedZones, so earlier entries carry over.

I'll guard the add with a contains check rather than switch uncheckedZones to a set. That keeps its type and order, which other code may depend on. The row click returns early unless the checkbox is VISIBLE. The restore path clears uncheckedZones and rebuilds it through initUncheckedZones(zones) before the checked states are reapplied. I still need to confirm initUncheckedZones doesn't add duplicates itself. Tests should cover: toggling one zone several times leaves a single entry; tapping a row with a hidden checkbox changes nothing; restoring states leaves no stale unchecked zones.